The upload service always sends tus uploads to the live server, because the creation URL is hard-coded. Tests and staging need to point it at a different tus server without a code change. The location links built after an upload must also drop that server's origin, so they come out as relative paths just as they do for the live host.

Right now `getClient` builds its `TusClient` from a fixed string pointing at the live `/bulkupload/tus.axd` endpoint. That means no test can send uploads to a local fake server. Later, the loop that builds `tusUrl` from `locationsUrl` strips only the literal live origin with port 80. Any other host would leave absolute links in the result. I'll read the endpoint once, from a system property named "selftape.tus_url", and keep the live URL as the default. System properties are easy for a Robolectric test to set before the class loads. A build flavor or a resource string would need a rebuild. The sibling service, UploadService2, gets the same treatment with its own default.

For the stripping, I'll derive the origin as everything before "/bulkupload" in the configured URL. This assumes any override contains that path segment; otherwise `indexOf` returns -1 and `substring` throws. I keep the existing port-80 replacement so live links behave as before. A test should set the property to a fake server, run an upload, and check that the uploads hit that server and that the final links are relative paths.